When a member's permissions box is open on a register's info page and the screen turns, or the app is restored after its process was killed, the app breaks. That happens because the system rebuilds the box without the activity, member and sheet it was given. After a re-creation the box should simply close. Opening it again should work normally and save the chosen permissions.

SheetPermissionDialog takes the activity, userId, phoneNumber, name and sheetId as primary-constructor vals. A DialogFragment that the system re-creates is built through a no-argument constructor, and this class has none, so a screen turn or a process restore fails when the fragment is re-instantiated. I could move the data into arguments, but a live Activity can't go into a Bundle. Closing a re-created box is acceptable, so I take the smaller route. I give the class an empty primary constructor, turn the fields into lateinit vars, and keep a secondary constructor with the old signature so existing callers still compile. In onCreateView I check whether c is initialized. If it isn't, I dismiss and return null, which means the return type has to become View?. I use c as the signal because every caller's constructor sets all five fields together.

RemoveMemberBottomSheet, the member menu that opens this box through its Manage Permission button, has the same constructor shape, so it gets the same treatment. A test should open the box on the info page, turn the page and assert the box is gone. It should do the same for the member menu. Then it should reopen the menu, tap Manage Permission, pick view, submit, and confirm the server stores that permission for the register's active sheet.